Several activities and helpers still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). There are also raw ArrayList fields and a few leftover unused locals and imports. This clutters the code and produces lint and compiler noise. The code should be tidied with no change in behaviour.

In MainActivity, refreshCollageItems casts findViewById(R.id.collageStrip) to LinearLayout, and setupMessageTabs casts the messageTabs lookup to IconTextSmartTab. findViewById is probably generic over the view type at the compile SDK in use, which would make these casts redundant, since the declared type already lets the compiler infer the return. I'm dropping the casts instead of adding suppressions, because that is the idiom the lint warning points to. Nothing else in either method changes. The same IDs and the same null-handling apply, so the collage-count logic and the JSON tab loading stay as they are.

The same cleanup spreads to the other activities and to PhotoItemClickListener. UnlockTabCallback gets ArrayList<MessageCategory>, which removes the casts at each get call. Unused Random and Button imports go, and so do dead consumed flags. I need to confirm the minimum SDK and support library allow the generic findViewById. No new tests are needed: a build with no new warnings and the existing UI flows behaving the same are enough.